Opening the pet intro screen crashes when the pet's record is not cached in DiaryManager, for example when the "activity_extra" id is missing (-1) or unknown. The same happens on the couple intro screen. Both screens should open without crashing in that case, with an empty title and no owner-only controls, rather than taking the whole app down.

In onCreate, PetIntroActivity reads petId from the "activity_extra" extra, using -1 when it is absent. It then casts DiaryManager.getInstance(this).getDiaryById(petId) to ZmPerson and dereferences it straight away. It calls petData.getTitle() for TitleBarHelper.setup, petData.isOwner() to pick the left button text, and petData.isOwner() again to decide whether the edit icons and row listeners are set up. When the record is not cached, getDiaryById returns null and the first of these calls throws. CoupleIntroActivity has the same pattern with couple.getTitle() and couple.isOwner().

I'm keeping the fix local and guarding each dereference. The alternative is to finish() early when the record is null. That would also avoid the crash, but it changes what the user sees, and the screen can still render its layout and close listener without data. With the guards, the title passes null to TitleBarHelper.setup. The left button text is left as the layout sets it. A null record is treated as not the owner, so no edit icons appear. I use the same guards in CoupleIntroActivity, where a null couple keeps the left button hidden. Any later uses of petData in this file, such as other click handlers, still need a look for the same problem. A test should start the activity with no extra and with an id that isn't cached, and check that it opens without a crash and shows no edit icons.